The layout-override lint check wrongly flags an activity when an ancestor class merely calls some other object's setContentView. One example is a Dialog's setContentView inside the base activity. Only an ancestor that sets its own activity content via Activity's setContentView should count as overriding a layout. Otherwise false warnings appear on legitimate subclasses.

Today the check walks up from the class toward android.app.Activity. For each source superclass, it asks callsSetContentView whether the class body contains any call expression named setContentView. It matches on methodName alone, so dialog.setContentView(...) in a base activity looks the same as the activity calling its own. A subclass that calls setContentView then gets reported as overriding its parent's layout even though the parent never set one. The fix is to resolve each matching call and keep it only when the resolved method is a member of the Activity class. I do that through context.evaluator.isMemberInClass, so the helper needs the JavaContext passed in. Checking the receiver type by hand would be more fragile than asking the evaluator. If resolve() returns null, the call does not count. Compiled superclasses are still skipped, as before.

A test pair should pin this down: DialogBaseActivity calls setContentView on a Dialog, and DialogChildActivity extends it and calls setContentView itself. The child should get no layout-override warning. Adding these classes also changes the list the activity collector returns, so that expectation needs updating too.